When the plate lookup or the second network call on the add-vehicle screen fails, the loading spinner stays up and nothing tells the user what happened. A failed call should close the progress dialog and show a network error, so the screen does not hang.

In AddVehicleActivity, getSearchCars shows CustomProgressDialog with "请稍后..." before it makes the call. The onFailure callback is empty, so when the request fails, for example because there is no connection, the dialog is never stopped. The user is left with a blocking spinner and no explanation. The doc comment even says a failed call "shows nothing". A later call in the same file, with a Call<Result> callback, has the same empty onFailure. That call probably also runs behind the progress dialog, so I should confirm that before adding a stop there.

In each onFailure I'll call CustomProgressDialog.stop() and then CommonUtils.showToast("网络异常，请稍后重试"). I'll also update the doc comment so it describes the new failure behaviour. Stopping the dialog matters most, because the spinner is what blocks the screen. I use the same toast text in both places to keep the message consistent. Stopping the dialog in onFailure should be harmless even if it was never shown, but I should confirm that stop() tolerates that. A test should simulate a failed call in both places and check that the dialog is dismissed and the toast appears.